DataStoreFactory and the sibling factories implement an interface with an unclear name and expose their build step as f8jpVSO0ndn, so code that expects a standard Kotlin two-argument function probably can't take them as definitions. They should work as ordinary Function2 values with the same build behavior.

Today DataStoreFactory extends FunctionBase and implements dI4W3QLt987izLgAb59ktMO0U3. Its one entry point, f8jpVSO0ndn, casts its arguments to Scope and ParametersHolder. It then builds a fresh DataStore from fourteen scope lookups on every call and caches nothing. The interface name is unclear. A Koin-style definition probably expects a Scope-plus-ParametersHolder lambda, which compiles to Function2 with invoke. So a custom interface forces adapters or keeps these singletons from being used directly. I could wrap each factory in a lambda. But implementing kotlin.jvm.functions.Function2 and renaming the method to invoke keeps the INSTANCE singletons usable as they are.

The body stays untouched, including the casts that throw ClassCastException on wrong argument types. Every sibling factory needs the same switch, for example SingleDependencyFactory, PairBindingFactory and ConfigProviderFactory. ComponentScopeFactory's doc comment still names f8jpVSO0ndn and needs a look. Any remaining callers of the old method or interface also need checking. A test should call DataStoreFactory.INSTANCE through Function2.invoke with a populated Scope and pin down two things: a new DataStore comes back on each call, and a non-Scope argument still throws.